Setting a view's background through `setBackgroundFromDrawable` does not show the drawable I pass in. Passing a `Drawable` should make that drawable the view's background, with the placeholder used while loading and on error, just as `setBackgroundFromUrl` behaves for URLs.

Right now `setBackgroundFromDrawable` asks Glide for a `File` with `asFile()`, then loads an in-memory `Drawable` into it. The target is an `e_2<File>`, and `onResourceReady` rebuilds a background with `Drawable.createFromPath(bitmap.path)`. A `Drawable` has no backing file path. So the file request probably either fails, which means the error placeholder shows, or yields a path that `createFromPath` can't turn back into the image. Either way the caller's drawable rarely shows up.

The simple fix is to request `asDrawable()` and type the target as `e_2<Drawable>` with `f_2<in Drawable>`. Then the resource handed to `onResourceReady` can go straight onto `background`, and there is no round trip through the filesystem. The check against `d_2` being finishing or destroyed, and the placeholder and error calls, stay as they are. The parameter named `bitmap` is now a `Drawable`, and that is fine. A test should pin down that after the load completes, the view's background is the supplied drawable rather than null or the placeholder.